The room id transformation currently drops any room id in a comma-separated list that has no primary id in the chat-room lookup, so stored meeting rooms silently lose data. Unresolved ids should be kept unchanged, in their original position, while resolved ones are replaced.

In RoomIdReformApiImpl, the transformation splits the stored roomIds on commas and looks each one up in the jsonObject answer. When the primary id it gets back is blank, the loop hits continue, so that id never reaches roomRrimaryIdList. The rewritten value holds only the resolved ids. Any id the lookup does not know about is lost for good. The comment above the loop even describes this as the behaviour. I want the opposite: an unresolved id falls back to its own value and is still added, so the stored value keeps every id in its original order. I would rather do this than skip the record or fail it, because a partly known list should still get its known ids converted. The comment needs rewriting to match.

The existing test for the peace meeting expects only primaryId(known). I'll keep the unknown id in a variable and assert that the reloaded roomId equals primaryId(known) + "," + unknown. That checks both the fallback and the ordering. The count and transformation assertions, both 1, stay as they are.